The maintenance task view carries its main type as a plain string mapped from a view column and shown in tables as "MAIN_TYPE_NS". Callers should get a typed maintenance main type that is derived from the task's type code. The database view should not have to supply a separate text column for it.

Today VMaintenanceTask has a persisted `mainType` String field with a getter and setter. The getter is annotated with `@TableProperties(captionKey = "MAIN_TYPE_NS")`, so the value comes straight from the view as free text. The entity already carries a `mainTypeCode`, so the description is redundant with it. It also forces every consumer to compare raw strings. The same pattern turns up across other view entities: order status, voucher type, work order type and so on. I'm treating them all consistently. Each one computes an enum from a code via `fromCode`, though some, such as transaction status and transaction export type, keep the stored string.

I'll remove the field and both accessors. `getMainType()` will then return `MaintenanceType.MainType.fromCode(mainTypeCode)`. It has no setter and no table caption, so this column probably drops out of generic table rendering. Since the field goes away, the view definition no longer needs to supply a main-type column. That still needs a look. Any code calling `setMainType` or treating the result as a String must be updated. I also need to check how `fromCode` handles a null or unknown code. A test should map each known code to its enum value and cover the null case.